The presenters keep casting `mView` back to the activity type they already declare as their generic parameter. BasketPresenter is a `BasePresenter<BasketManagerActivity>`, yet every callback writes `((BasketManagerActivity)mView)` before calling `onGetModality`, `onGetPeriodicity`, `onGetScheduleTypes` or touching `mContainer`. The same happens in InvestPresenter, and a few other spots carry casts that do nothing. This is noise that hides the real logic and suggests the types are less certain than they are. I want these redundant casts gone, with behaviour left exactly as it is.

Right now each success and error callback in BasketPresenter casts `mView` to `BasketManagerActivity`. That happens in the modality, periodicity and schedule-type success handlers, in the delayed `run()` that delivers the fallback schedule types after 2000 ms, and in both pairs of success/error handlers that make `mContainer` visible again. The class is declared as `BasePresenter<BasketManagerActivity>`. The other presenters touched compile with a bare `mView` against their own activity type, so `mView` is probably already typed through that generic parameter. If so, every one of these casts is a no-op at compile time and at runtime. It only adds parentheses and makes the reader wonder whether `mView` could be something else.

The fix is to drop the cast and call through `mView` directly. That means `mView.onGetModality(...)`, `mView.mContainer.setVisibility(View.VISIBLE)`, and so on. I don't touch anything else in these callbacks: the error message text, the null checks on `_response` and `mErrorResponse`, and the timing of the delayed call all stay as they are. I considered going further and moving `mContainer` access behind a method on the activity, or introducing a view interface. That is a larger design change, though, and not what this cleanup is about. The goal is only to stop repeating a type the compiler already knows.

The same pattern shows up elsewhere, and I'll remove it there too. InvestPresenter casts to `InvestActivity` before `onScheduleSuccess`, `onGetTitles`, `onGetPeriodicity`, `onGetModality` and `onGetScheduleTypes`. InvestSchedulingPresenter casts `iseList.getMessage()` to `String`, which would only compile away cleanly if `getMessage()` already returns `String`. I still need to confirm that in `BaseParseEntity` before dropping it. ShoppingBasketAdapter casts the result of `findViewWithTag` to `View`, which is already its return type. Other files may have similar casts, and I'll sweep them in the same spirit.

There is one edge case to check. Inside the anonymous callbacks and the delayed `run()`, `mView` must resolve to the presenter's field, not to some shadowing field of the callback class. I also want to verify that `BasePresenter` declares `mView` with the generic type and not as a raw base type. Otherwise removing the cast breaks compilation on the `mContainer` field access. There is no behavioural change to test beyond the build succeeding. Any existing presenter tests that check `onGetModality`, `onGetPeriodicity`, `onGetScheduleTypes` and container visibility should pass unchanged.